On the upgrade screen, the stars are meant to twinkle one after another, each starting after its own delay. Right now they do not play with their individual delays, so the staggered sparkle effect is lost. Each star should animate on its own schedule.

Inside a loop, each star gets its own entry in the delays array and a call to animateStar. That method builds alpha, scaleX and scaleY animators for the star. It then adds them to the shared starAnimators set with playTogether, sets a start delay on the whole set and starts it. Because the set is shared, every call resets the set-wide start delay and restarts the set. The per-star delays therefore overwrite each other rather than staggering the stars.

My fix moves the delay onto each star's three animators. Each star is added to the shared set with play(...).with(...), and the set is started once after the loop. I keep one shared set instead of building a new AnimatorSet per star, so the single start call still drives everything. The repeat count and REVERSE mode stay as they are. A test or a visual check should confirm that the stars begin at their own delays and that starAnimators is started exactly once.